Two text helpers lose content. A title shorter than the length limit comes back empty instead of unchanged. Reading a UTF-8 file garbles multi-byte characters that straddle an internal read boundary. Titles and saved JSON must come back intact, because both are shown to users and parsed later.

Today `readFileString` reads into a 1024-byte buffer and turns each chunk into a `String` on its own. A character like "€" takes three bytes in UTF-8, so when a chunk ends partway through one, both halves decode to junk. The decoding has to happen once, over all the bytes, with UTF-8 named explicitly rather than left to the platform default. Collecting the bytes in a `ByteArrayOutputStream` and calling `toString("UTF-8")` at the end does that and keeps the current read loop as it is. For the title helper, the final fallthrough returns "". That is probably the path a short title takes, and it should return `title_info` instead.

The test should cover both helpers. "Short" with a limit of 10 must come back unchanged. "Long title" with a limit of 8 must come back as "Long ti...", which guards the truncating path while the fallthrough changes. For the file, 400 copies of "€" make 1200 bytes, so the first 1024-byte read ends inside a character. Reading that file back must give exactly the text that was written.